The "me" screen code is hard to follow because its names say the wrong thing. The helpers that open the works and sketch screens are named after follows and focus. The login-refresh handler's parameter is named as if it were a logout event. A single-object Gson type is called a list type. Names should match behaviour, with nothing changing for users.

Today goToFollows calls UiHelper.works and goToFocus calls UiHelper.sketch, so anyone reading the click handling would expect the wrong screens. onUserEvent takes a LoginRefreshEvent but names it loginOutEvent, and it logs with a hard-coded "MeFragment" string instead of the fragment's TAG. In the user-info callback, listType holds a TypeToken for a single UserInfo, not a list. I rename the helpers to goToWorks and goToSketch, the parameter to loginRefreshEvent, and the token variable to type. The same list-type naming appears in LoginActivity for MyInfo, so I fix that too.

This is a rename, apart from the TAG log argument and the inlined isAvilible check in LoginActivity. Every caller of the two helpers, probably the onClick switch in this class, has to switch to the new names. TAG must resolve here, probably declared in this class or BaseFragment, and that still needs a look. The log text should then be unchanged if TAG holds "MeFragment". A test only needs to confirm behaviour is the same: the works and sketch entries still open their screens, and a LoginRefreshEvent still triggers getUserInfo with the current user id.